The all-bookmarks screen doesn't fit the app's base activity contract, so the module fails to build. Its view model is declared privately rather than overriding the base class's, its setup code sits in a hook the base class doesn't provide, and the bookmark dialog is opened through a utility that isn't available. The screen should compile and behave as before: show bookmarks, and open the bookmark dialog when one is tapped.

AllBookmarkActivity extends VMBaseActivity with a binding type and a view model type. It declares viewModel as a private val, but the base class expects subclasses to override it, as ImportLocalActivity and the import fragments now do with override val. Its setup lives in onActivityCreated, while sibling activities implement initView(savedInstanceState), so I'll rename that method to match. The body stays the same: add BookmarkDecoration, set the adapter, and collect bookmarks on lifecycleScope. The click handler calls WindowBarUtils.showDialogFragment with the activity passed explicitly. I'll switch it to the showDialogFragment extension from io.legado.app.utils, called on the activity, which still passes BookmarkDialog(bookmark, position).

I prefer following the base class's contract to adding a private property or adapting a call site to a helper that doesn't fit. The other screens are being moved to the same pattern, so matching them keeps things consistent. I still need to confirm that initView is abstract, or at least called at the point where binding is ready. If it isn't, setup would silently never run. A quick instrumented check should confirm that the list fills with bookmarks and that tapping one shows BookmarkDialog with the right position.